The compose helpers read the first entry of a JSON object through `ci.l_2.d0`, a helper whose name says nothing about its behaviour. The same call sites elsewhere use differently named variants. I want this written as a plainly readable "first element or null" lookup so the intent is clear and consistent across files.

In ComposeUtils the code takes `getAsJsonObject().entrySet()`, passes it to `ci.l_2.d0`, casts the result to `Map.Entry`, and then null-checks it. That null check, and how the other files use the same pattern, suggest that `d0` returns the first element or null. The name does not show that. Other files that do the same job call `l_2.i0` or `l_2.c0`, so it is unclear whether these are truly the same operation. I am moving every one of them to Kotlin's `CollectionsKt.firstOrNull`. That gives one named and documented call everywhere.

The main edge case is an empty JSON object. With `firstOrNull`, an empty entry set gives null, and the existing `entry != null` branch handles that. I need the new import and must check that nothing else in this file still uses `ci.l_2`. A test should cover an object with several keys, which should pick the first entry in iteration order, and an empty object, which should take the null path.